Several activities, this search-for-friends screen among them, reach their own members from inside anonymous classes and lambdas through a needless outer-class qualifier. Examples are SearchForFriendsActivity.this.mDatas in the list binder and SearchForFriendsActivity.this.resultCode in network callbacks. The qualifier adds nothing and makes these lines longer and noisier than the rest of the file, which already uses plain mDatas elsewhere. The goal is to drop the redundant qualifier wherever an unqualified reference resolves to the same member, with no change in behaviour. The screens should look and act exactly as they do now.

At present the adapter's bind code in this activity reads the follow state, nickname, introduction and head image through SearchForFriendsActivity.this.mDatas. The success and failure callbacks of both the list request and the follow request report errors through SearchForFriendsActivity.this.resultCode. In the same callbacks, neighbouring code already writes mDatas.get(position).setFollow(...) without any qualifier, so the file is inconsistent with itself. The qualifier is probably a leftover habit, not a way around a name clash.

Removing the qualifier is only correct if none of the enclosing inner types declares its own mDatas or resultCode. If the adapter class, or the callback type used with the request, had a member with either name, the bare name would bind to that member and behaviour would change quietly. The unqualified mDatas.get(position).setFollow in the follow callback suggests there is no clash for mDatas there. I still need to check the adapter base class for an mDatas field, because many list adapters keep their own data list under that name. The same goes for any resultCode on the callback interface. If either exists, that reference has to keep its qualifier.

I keep SearchForFriendsActivity.this wherever a Context is passed as an argument, as in the CoolGlideUtil.urlInto call. Inside an anonymous class, a bare this would mean the adapter, not the activity. Those qualifiers are needed, so this is not a blanket search-and-replace of the outer-class prefix. The same cleanup applies to sibling activities. In TAFansActivity the context argument to CoolSPUtil keeps its qualifier. In SMSLoginActivity the getResources calls lose it, and in TaNowTimeActivity the getSystemService call does. The bare method calls there also need a check that the watcher or adapter types do not shadow them.

There is no new behaviour to test. What is worth checking is that each list still shows the right name, summary, avatar and follow icon. A follow tap should still update its row, and error codes should still go through the activity's resultCode. The code compiling while still using the activity's members is the main guarantee.